Every screen casts the shared `AppFonts` entries to `Typeface` before calling `setTypeface`. That is noisy, and a wrongly typed entry only shows up as a crash at runtime. Font access should be type-checked at compile time, so `setupFonts` code uses the shared fonts directly, with no casts.

In `UpsellViewHolder`, `setupFonts` applies `(Typeface) AppFonts.instance.regular` to `quantity`, `name` and `price`. The `android.graphics.Typeface` import exists only for those casts. The same cast pattern repeats across many view holders and activities (`bold`, `light`, `semiBold`, `headingFont`, `bodyFont` and others). The casts suggest the `AppFonts` fields are probably declared with a looser type than `Typeface`. If so, nothing stops a non-`Typeface` value being stored there until a cast fails at runtime. I still need to check how `AppFonts` declares them.

I could keep the casts or hide them behind a casting accessor, but either way the check stays at runtime. Declaring the fields as `Typeface` and calling `setTypeface` on them directly lets the compiler catch mismatches. A null entry behaves as before. I then drop the now-unused imports in each touched file. The UpsellViewHolder comment still holds: `oldPrice` and the other views keep the layout's font. A test or build should confirm every `setupFonts` compiles without casts and applies the same typefaces as before.